When the phone-activation screen is recreated, for example after a rotation or other configuration change, it ends up holding more than one copy of its form in the fragment container, stacked on top of each other. After recreation the screen should hold exactly one form, and pressing back should still close it as it does on a fresh screen.

AbsSingleFragmentActivity sets up its single fragment by calling add on R.id.fragment_container with mSingleFragment and committing. On a fresh start that is fine. On recreation, though, the FragmentManager probably restores the fragment that was already in the container. The activity then adds its new mSingleFragment next to it, so two forms share the container. Because every single-fragment screen goes through this base class, ActivateActivity is likely only one place where this shows.

One alternative is to skip the transaction when there is saved state, or to look up the existing fragment with findFragmentById. The catch is that mSingleFragment would then not be the fragment on screen, and subclasses may still probably use that reference. Switching add to replace keeps the fresh instance as the only one in the container and drops the restored copy, and it leaves the page-visit reporting after the commit alone. The trade-off is that whatever the restored form held is not carried over through that fragment. The new test recreates ActivateActivity through an ActivityController, counts the non-null fragments whose id is R.id.fragment_container, and expects exactly one. It then calls onBackPressed and expects isFinishing to be true, which pins down that back still closes the screen after recreation.